Several screens (podcast cards, poll rows, the comment-delete dialog, the date picker's year grid and others) build their background and click modifiers by calling Compose foundation's background and clickable through names that are unclear and do not match the public Compose API: `androidx.compose.foundation.a` with methods `a`, `b` and `d`, `BackgroundKt.background`, and a `FoundationModifiers` helper. These calls take packed colour longs and trailing default masks that real Compose does not accept. I want every such call site to reach the real `Modifier.background` and `Modifier.clickable` with the same behaviour, so these screens build cleanly.

Today the callers pass a receiver modifier, a packed colour long or a Brush, a shape, and sometimes an int mask, in the calling convention that `Modifier.background(color, shape)` and `Modifier.clickable(enabled, onClickLabel, role, onClick)` use when called with default arguments. Kotlin callers would not see the mask; these Java callers pass it by hand. The bridge file already has small helpers of this kind, such as `paddingSymmetric`, `paddingValues` and `boxConstraints`. So I'll add background and clickable entries there instead of rewriting each caller into real Kotlin extension calls. That keeps each call site a one-line swap.

The colour overload takes the packed `Long` and rebuilds it with `Color(color.toULong())`. The brush overload takes a nullable shape and a mask: bit 2 means the shape was left at its default, so I use `RectangleShape`, and I do the same if the shape is null. The alpha stays at 1. The one caller in the lines I have passes 4, which keeps its rounded-corner shape. For clickable, bit 1 forces `enabled` to true, bit 2 drops the label and bit 4 drops the role. So 15 means a plain enabled click with no label or role, and 13 keeps the label, as the comment dialog and the `UiComposables` field need. Any higher bit, presumably the onClick slot, is ignored. I also need `@JvmName("clickable")` so Java sees a stable name.

Some callers pass shapes typed as `ShapeSpec` or `InputPointerHandler`. Whether those are actually Compose `Shape` still needs a look. A test should check that mask 15 gives enabled with a null label and role, that mask 13 keeps the label, that mask 2 on the brush overload falls back to a rectangle, and that a packed colour long round-trips to the same `Color`.